The channel adapter casts every item it reads from getDataList() to NewsListItemEntity, even though the list already hands back that type. Other files in the codebase have the same needless downcasts. These casts add noise and compiler warnings, and they hide where the generics really come from. The code should read the typed values directly and behave exactly as it does now.

In VelsaTorChannelAdapter, getMyItemViewType and the holder-binding method each write `(NewsListItemEntity) getDataList().get(position)`. The two bind branches then take getVelsaTorInfoEntity() off the entity and pass it to VelsaTorHolder.bind or VelsaTorHeaderHolder.bind. The casts are redundant, which means getDataList() already returns a list typed with NewsListItemEntity. That is probably because NewsListRecyclerAdapter declares it that way, and I should confirm this before dropping the casts, or the code won't compile. I'm only removing the casts. I'm not changing the instanceof dispatch or the ownType-based view type mapping, since the comments say the dispatch has to stay in step with onCreateMyViewHolder and the help row types must not collide with the parent adapter's view types.

The same cleanup goes along with this in other places. CurrentPlayerManager drops two `(PlayerView)` casts on the map entry value before stopPlayback(). VelsaTorDetailActivity drops a `(CloudHelpRequestBuilder)` cast on getCustomData(), and with it the now-unused import. For each of these I need to check that the declared generic types really supply the member being called. Runtime behaviour is identical, so a compile plus the existing adapter tests covering both help row types is enough.